The logistics homepage screen no longer lines up with its contract. The activity's display methods for countries and goods do not match the method names declared in the contract's View2 interface, so the screen cannot implement it cleanly. Align the contract's method names with what the screen actually shows.

Right now View2 in LogisticsHomepageContract declares showCountryList, showCityListResult, showProvinceList, showHotWayList and showRegionBanners, next to showAllGoods and showQuickInquiry. The names mix styles ("List", "ListResult", "Region") and do not match what the activity uses. LogisticsHomepageActivity also still implements LogisticsHomepageContract.View rather than View2, and names its methods showAreas and showGoods. I want one consistent set of plural names: showCountries, showCities, showProvinces, showHotWays and showBanners. showAllGoods and showQuickInquiry keep their names.

Renaming the contract's side fits better than adding adapter methods. It keeps one name per screen update and gives a clean interface to implement. The activity then has to switch to View2 and rename its overrides. It also needs getTitleView renamed to getStatusView, probably to match a base-class or IView change, which still needs a look. The presenter calls these view methods, so it has to be updated too, along with any other View2 implementers. Compilation checks most of this. A test should confirm that the presenter's results reach each renamed method.